The tab row's measure block in DividerIndicatorLayout places tabs, dividers and indicators through the project's own MeasuredPlaceable type. The Kotlin code around it now works directly with Compose's Placeable. The wanted outcome is for this block to produce and place Compose Placeables too, so the layout interoperates with real Compose measurement. The positions must stay exactly as they are: tabs at a fixed horizontal step, dividers bottom-aligned, indicators pinned to the top-left. This matters because the surrounding Kotlin is now written against Compose's own API.

Right now the block casts each measured tab from arrayList to MeasuredPlaceable and places it at spacing.value * i, 0. It measures each divider into a MeasuredPlaceable and places it at 0, height - divider.height. It measures each indicator with ConstraintsFactory.fixed and places it at 0, 0. The wider code is moving to androidx.compose.ui.layout.Placeable, as the Kotlin side that imports Placeable, Measurable and SubcomposeMeasureScope suggests. That leaves this project-specific placeable type out of step.

I want to change the types and nothing else. I'll import Placeable, switch the casts and local variables to it, and read the divider's height through getHeight(), because Compose's Placeable exposes height as a property and Java sees only the getter. Keeping a wrapper or adapter around MeasuredPlaceable would mean converting on every placement, so I'd rather not. The offsets, loop bounds, the LayoutConstraints.copy call with its flags value of 11, and the fixed indicator constraints all stay untouched.

I still need to check a few things. Does MeasurableItem.measure really return a Compose Placeable now? Does PlacementContext.place accept Placeable? Do the items in arrayList actually hold Placeables, or will the cast fail at runtime? A test should pin down the placement math. With a spacing of 120, the tab at index 2 should sit at x = 240. A 2 px divider in a 48 px row should land at y = 46. Each indicator should be placed at 0, 0 with exactly its fixed size.